The conversation-change event hands every subscriber the same list object, and that list is cleared and refilled on each later change. A screen that keeps the list it received sees its contents swapped underneath it when the next message or room refresh arrives, before it redraws. Each event should carry its own list that later changes never touch.

Today `applyConversationChange` rebuilds `enableConversations` and `enableConversationsId` from `conversations`. A conversation is kept when it is enabled, fixed, or has a non-empty `lastMessage`. The manager then clears the shared `temp` field, copies `enableConversations` into it, and posts `OnConversationChange(temp)`. Every event therefore aliases one list. A subscriber such as the room list's screen probably keeps `event.list` as its adapter data. When another change fires, for example when `onMessage` reorders the rooms, that data is mutated in place, with no notify for the old event. Passing `enableConversations` directly would have the same aliasing, because it too is cleared on every run. So I build a fresh local list in the same loop and post that. The `temp` field then has no use and goes away.

Receivers that mutate the list they get still cannot disturb the manager's state, as before. A test should register a subscriber and keep the list from one event. It should then trigger a new message that reorders the conversations and assert that the kept list still has the earlier order, while `manager.conversations` shows the new one.